Several Robolectric test suites start their own MockWebServer on a hard-coded 127.0.0.1:18080, and each one copies its own wait-and-retry loop for when another test run on the machine holds the port. The copies have drifted: different deadlines and sleep intervals, and one chart test does not retry at all. The home test server also clears the app's activity registry itself. I want one shared, consistent way to start the mock server on the port that env-config.json fixes.

Today HomeTestServer.start() builds a MockWebServer with the path dispatcher. It tries to bind 127.0.0.1:18080 and catches java.net.BindException. It sleeps 500 ms between tries and rethrows once 180 seconds have passed. ChartToolsTest has the same loop. VipTestBase and ProfileTestEnv use 120 seconds and 200 ms. ChartJobsTest just calls start with no retry, so it fails as soon as a parallel run holds the port. The port is also repeated in every copy instead of coming from the config the app reads. I will move this into one extension on MockWebServer in the shared com.norroro.stock test code, beside RouterReset and awaitNextStartedActivity, and call it everywhere. That is better than tuning each loop, because the deadline, interval and port then live in one place. The helper must still give up in the end and rethrow the bind failure, not hang.

HomeTestServer also reaches into ActivityManager.sActivities by reflection to clear screens left over from earlier tests. I want that gone from here. I still need to confirm that the shared reset path covers it, or a stale top activity will break awaitNextStartedActivity. Each touched file drops its java.net.InetAddress import. A check should run two suites at once and see the second one wait and then bind.